The web view screen builds each page address by gluing the base URL to a hard-coded path and query string for every page type: user agreement, software agreement, privacy policy, introduction, terms of use and help articles. The customer-service page already takes its path from the shared constants, but the others do not. So changing a server path means editing this activity by hand, and the same path can drift between screens. The page paths should be defined once, with the other shared endpoints. The same pass should tidy the activity's naming to the usual Java conventions, with no change in behaviour.

Right now the runnable in this activity checks the "type" extra and calls webview.loadUrl with Url.BASE_URL plus a literal path. "useagree" and "use" both load the explain_id=1 details page. "software" loads explain_id=2, "secret" loads explain_id=3 and "info" loads explain_id=9. "HelpArticle" loads the Article details path with the article_id extra appended. Only the "联系客服" branch uses a shared value, Constant.service. That mix is the problem: the same explain paths may be repeated elsewhere in the app, and a backend change would mean hunting down string literals.

My plan is to move each literal path into Constant, following the pattern Constant.service already sets: USE_AGREE, SOFTWARE_URL, SECRET, INTRODUCTION, USE and HELP_ARTICLE. I keep Url.BASE_URL as the prefix at the call site. That way the constants hold only relative paths, as service does, and the base host stays configurable in one place. I could have folded the base URL into the constants or built a type-to-path map. But that would change the pattern the service branch already follows and restructure a plain if/else chain for no gain. I prefer the smallest consistent step.

I need to be careful about a few details. USE_AGREE and USE are separate names but must both resolve to the explain_id=1 path, because today "useagree" and "use" load the same page under different titles. HELP_ARTICLE is concatenated directly with the article id, so its value must end with "article_id=" exactly as the literal does now. Otherwise the request loses its parameter or gets a doubled separator. If the article_id extra is null, the URL still ends in "null", as it does today. I'm not changing that here. The "ad" branch keeps loading the url extra as-is and is unaffected. I still need to look at Constant and confirm these fields exist with those exact values. If they don't, I must add them there alongside service, or this won't compile.

While I'm in the file, I'm renaming the snake_case field control_error to controlError. I'm also renaming the reused local "id" to articleId in the help branch, and "city"/"id" to areaId/memberId in the customer-service branch. The old names hid what the values were. "city" actually held an area id that goes into the area_id parameter. Every reference to the error-layout field has to move with it: the findViewById lookup, the three child lookups, the retry click handler, the finish-loading branch, and both error callbacks. Since it's a private field, nothing outside the class should see it.

In the tel: handling inside the URL-override callback, both the permission-granted path and the pre-M path create a throwaway Intent and then start it. I'm inlining that into a single startActivity call. It's purely cosmetic. The ACTION_DIAL intent, the URI parsing and the CALL_PHONE request with request code 1 all stay as they are.

Behaviour should be identical, so the check is that the final URLs match today's. A unit-level assertion that Url.BASE_URL plus each constant equals the old literal would pin that down. That covers the explain_id values 1, 2, 3, 9 and 1, plus the help article path with a sample id appended. A quick manual pass through each type, including the retry path on the error layout, would confirm the renamed field is wired correctly.